Several local variables in TypedHolder have names that say nothing about what they hold. The database handle in the offline-ping insert is called sQLiteDatabase. The Base64 result in case 17 is called byteArrayOutputStream even though it is a String. The exception is called e2. These names make the code harder to read and review, and the byteArrayOutputStream one misleads about the type. The wanted outcome is clear, meaningful local names with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

In apply, the argument is cast to SQLiteDatabase and kept in a local named after its type, sQLiteDatabase. It is then used once, to insert the ContentValues into "offline_buffered_pings". In the toString switch, case 17 closes the Base64OutputStream held in second and then the ByteArrayOutputStream held in first. It reads the buffer as a String into a local named byteArrayOutputStream, or falls back to "" after logging "HashManager: Unable to convert to Base64." with the exception e2. Finally it nulls both fields. A String named like a stream is the worst of these names, because a reader expects an object with methods, not the encoded text.

I will rename them to database, encoded and e. Reusing e for the second catch is fine: the catch around the Base64OutputStream close ends before the next try starts, so the scopes do not overlap. It matches how other files in this cleanup collapse e2, e3 and e4 into e. I will not restructure the method, for example by turning the finally into an early return or folding the two try blocks together. The point here is naming only, and the order of closing, reading and clearing first and second must stay exactly as it is.

Nothing outside these locals changes. The column names, the event_state - 1 adjustment, the log text and the "" fallback all stay the same. The rename affects no fields or signatures, so no callers need updating. No new test is needed beyond confirming that the build passes. If a test exists for case 17, it should still get the encoded text on the first call and see both fields cleared afterwards.